Nearly every UI test copies its own steps for getting from launch to the main screen and for signing in, and the copies disagree. Some assume a fixed number of guide pages, some wait, and some enter the password screen differently. Each test should get there the way a real user does, without the copies drifting apart.

Right now each test class gets past the launch screens in its own way. Some tap "splash_finish" only when it is present. Some check for "btn_guide_start" and then tap "Next" twice and "Start". PassWordLoginActivtiyTest taps "Next" and "Start" with no check at all, so it breaks on a run that has no guide. MineFragmentTest falls back to waitFor(5000). MainFragmentTest's second launches only dismiss the splash. Sign-in is also split: some tests go through "layout_gologin" and others through "btn_login". Two shared methods on Phone fix this.

The first, toMainScreen, taps "splash_finish" only when it is present, because otherwise its countdown has already moved on. It then taps "Next" for as long as it appears, so the number of guide pages doesn't matter, and taps "Start" only if it is there. A run with no guide passes straight through. The second, signIn, goes through 我的 and "btn_login", which is the route PassWordLoginActivtiyTest's loginScreen already takes.

Every caller switches to these methods. The tests that used "layout_gologin" need a check that they still reach the password screen. MineFragmentTest loses its 5-second wait, which rests on the splash having moved on. A test should show that a repeat launch, whether or not a guide appears, ends with MainActivity on top.